Moving media files can't be done from a coroutine today. The mover's only entry point runs through the activity-bound flow, and its state is closed to the task that does the work. Coroutine callers need a way to move a list of URI/destination pairs off the main thread and get a success flag back on the calling thread, without freezing the UI.

Right now SimpleMediaMover keeps `activity`, the lazily read `contentResolver`, `pendingPairs` and `onComplete` private. Its flow goes through `moveMedia` and the activity-result machinery, which clears the pending pairs and callback afterwards. MoveImagesTask needs a resolver and a notify step. I want it to take the mover itself as its `repository`, so it should call `repository.contentResolver.applyBatch` and a notify helper on SimpleMediaMover. That helper still has to be added or checked elsewhere in this class. For this to work, the resolver and activity must stop being private, and I am opening the pending state too.

I'll add a suspend function that runs `MoveImagesTask(pairs, this).run()` inside `withContext(Dispatchers.IO)` and then invokes the callback with the boolean result. The callback runs on whatever dispatcher the caller resumes on. It is only the main thread if the caller launched from a main-thread scope, so I should check the callers. The parameter `onComplete` shadows the property of the same name, so the stored callback is never touched. MoveImagesTask already catches exceptions and returns false, so failures arrive as `false` and do not throw. A test should pin down that a successful batch reports true after the notify step, and that a failing applyBatch reports false without notifying.